Coating the shielding panels round a Shatter Totem is meant to cut how far its radiation can be seen, but a placed totem's surrounding coated layers are not reliably known to the server. The count needs to be taken soon after a totem is placed, then taken again on the radiation check interval, so that adding or uncoating a panel in a shell shows up at the next check. A shielded totem should then be seen from less far by the compass than a bare one of the same tier. Without this, building the shielding is wasted effort.

The totem block entity already tracks protection state (protMode, protHours, protPlayed, radSeen, radBare) and tells the TotemLedger when it is placed or removed, with its tier. Nothing I can find keeps a count of coated layers in the ledger current for a standing totem, so the radiation side has no up-to-date figure to work from. I still need to check how the seen-distance calculation reads layers from the ledger, and whether it accepts the ledger and position directly.

I will store the game time of the next count on the block entity, starting at zero so the first count happens within the totem's first ticks. The count then repeats every radiation.checkSeconds, read through BSPConfig.getOr with 30 as the fallback. The counting goes through TotemRadiation, which returns -1 when a chunk in the radius is not loaded. An unowned totem also yields -1. In both cases the ledger is left alone, since an unknown count should not erase a known one. I write to the ledger only when the number actually differs, so it is not dirtied every cycle. I choose periodic recounting over hooking every block change near a totem. Block hooks would be expensive, would miss changes made while the totem's surroundings were unloaded, and the periodic approach matches the radiation check that already exists. The server tick probably needs to call this step once the stored time has passed. That wiring still needs a look.

The cost is a delay: removing a panel only counts at the next check. That is acceptable, and the test should confirm it rather than expect an instant update.

The test sets the check radius to 4 and the interval to 5 seconds. It fills every position at Chebyshev distance 2 and 3 around 0 64 0 with coated shielding panels. It then places a totem at the centre, ticks twice, and expects two coated layers. After setting the tier to 5, it checks that the compass sees the totem less far than an unshielded tier-5 totem. Next it swaps the panel at 0 66 0, in the inner roof, for an uncoated one. After 100 ticks, one full interval, it expects one layer. The config values are reset to 32 and 30 in a finally block so other tests are unaffected.